When I press Home on the collage save-and-share result screen, I should land on the home screen. Today the collage photo picker stays in the back stack and reappears as I go back, so I have to back out of it by hand.

CollageAlbumActivity hosts the PhotoPickerFragment and keeps it alive after the user goes on to build and save a collage. When Home is pressed on the result screen, the screens above home probably close as the stack unwinds. The picker does nothing to notice this, so it resumes and shows itself again. PuzzleViewActivity is being given the same treatment, and MainHomeActivity now clears MainHomeActivity.homebtn in its onResume once home is actually reached. The simplest consistent fix is for the picker to check that static flag in onResume and call finish() if it is set.

I'm choosing the existing static flag over intent flags like CLEAR_TOP on the result screen. That matches how the editor is probably already handled, and it lets each screen close itself as it surfaces. The flag has to stay set until home resumes, otherwise the picker, which sits lower in the stack, would miss it. A normal resume, such as returning from the collage with Back, must leave the picker open. A test should check both paths: Home from the result screen reaches home with no picker in between, and Back from the collage still shows the picker.